The form card still imports from the old `design` package, which is being retired across the app in favour of the shared `app.ui` toolkit: its components, spacing tokens, sizes, shapes and theme tokens. While the card keeps the old imports it will not build once `design` is gone, and it looks different from the screens that have already moved over. The card should use the shared toolkit and keep looking and behaving as it does now. That means the same rep rows, the same spacing, the same rounded frame images, and the same form-score chart with whole-number labels.

Today the form card pulls ListRow, PanelCard, Pill, SectionLabel, the spacing values, numberStyle, ringSize, smallShape, chartHeight and theme from the `design` package. The neighbouring bar-path and capture-review files are being moved to `app.ui` in the same way, so this file has to follow. The cheapest move that stays readable is to import the new symbols under the old local names where their shapes match. ContentBox comes in as PanelCard, getBodyStyle as numberStyle, Sizes.ring as ringSize, spacingSm as rowGap, spacingXl as sectionGap, spacingXs as tightGap, and themeTokens as theme. The body code that uses them then stays as it is. This is the same aliasing the sibling files use, and it keeps the change small.

Some names can't be aliased because the API itself differs. The per-rep row becomes showSettingRow, whose first parameter is `label` rather than `title`. The subtitle and trailing confidence slot carry over as before. There is no `smallShape` value any more, so the clipped frame image uses `AppShapes.small()`. I import AppShapes directly rather than aliasing a function call. I also need to check that showSettingRow accepts `subtitle` and `trailing` under those names.

The chart is the fiddly part. ChartLine no longer takes the trailing null argument, so I drop it. LineChart's y-formatter is now `labelY` instead of `formatY`. There is no chartHeight token in the new toolkit, so I use an explicit `200.dp * 1.5f`, which needs the `dp` import. I should check that 200.dp matches the old chartHeight value; otherwise the chart changes size without anyone meaning it to. The score mapping stays untouched: x still truncates through Long and y through Int, as the comment says.

Nothing in the rep or score logic changes, so a test should pin down rendering rather than numbers. The card with several reps should show "Rep 1", "Rep 2", and so on, with subtitles. A rep with blank issues should show "No issues found". The confidence pill should appear only when confidence is above 0. The form-score chart should render with integer y labels. A screenshot comparison against the previous output would also catch any spacing or height drift from the token swap.